The drawing popup windows, including DrawAddPicPopupWindow, give themselves a background colour written as a bare number with leading zeros. The intent, a fully transparent background, is hard to read and easy to break by editing. The code should state plainly that the background is transparent, without changing how the popups look or dismiss.

In the constructor, DrawAddPicPopupWindow builds a ColorDrawable from the literal 00000000 and passes it to setBackgroundDrawable. The comment says a background must be set so that back-key and outside taps dismiss the popup and fire the OnDismissListener. Because of the leading zero, Java reads that literal as octal. It is zero only by luck, and it looks like an ARGB hex value that it is not. If someone later "adjusts" the digits, they get a surprising value or a compile error on an 8 or 9.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. It has the same value, so rendering and dismissal behaviour stay the same. This is clearer than writing 0x00000000 by hand. The same pattern exists in DrawFontPopupWindow, DrawFontSizePopupWindow, DrawPathToolPopupWindow and DrawLineSizePopupWindow, so I'll fix them together. A test should check that the popup's background drawable is a ColorDrawable with alpha 0 and that an outside touch still dismisses it.